The category loader that fetches life categories in the background is meant to hold its screen only weakly, but it actually keeps a strong hold on the activity for as long as the request runs. If the user leaves or the screen is recreated mid-load, the old activity cannot be freed. Loading should no longer keep the activity alive, and the results should still be delivered when it is.

Right now the `LifeCategoryLoader` constructor wraps the activity in a `WeakReference`, then immediately calls `get()` and stores the result in the plain `activity` field. The weak reference is thrown away, so the task holds a strong reference for its whole lifetime. The null checks in `doInBackground`, `onPreExecute` and `onPostExecute` can never fail, because that field is never cleared. An activity destroyed during a slow category fetch therefore stays in memory until the task finishes, and `onCategoriesLoaded` still runs on a dead screen.

I'll keep the `WeakReference` itself as a field and dereference it at each point of use. In `onPreExecute` and `onPostExecute` I read `get()` into a local once, then null-check and call that local. If I called `get()` twice, the referent could be collected between the check and the call. `doInBackground` only needs a presence check before it reads the category list URL from `SnsApi`, so a single `get()` there is enough. Nulling a strong field from `onDestroy` would also work, but it needs coordination with the activity, and the weak reference already expresses the intent. `LifeDataManager` is still built with the activity. Whether it keeps that reference, and so still pins the activity, needs a look. A test should check that a live activity still sees `showLoading()` and `onCategoriesLoaded`, and that a collected activity gets no callback and causes no crash.